The image-selection adapter pins its delete flag to the top-right corner of each thumbnail with a bare -1 literal, and it needs a comment to explain what that number means. Readers should be able to see the intent directly from the code. Behavior must stay exactly the same.

In SelectImageAdapter, the layout params for the deleteIcon get two rules, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, each with the value -1. The only reason -1 works is that it equals RelativeLayout.TRUE. The comment above says so, which admits the literal can't speak for itself. I want to pass RelativeLayout.TRUE directly and cut the comment down to the part that describes layout intent. The same cleanup is happening elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and 200 becomes HttpStatus.SC_OK.

The constant already sits on RelativeLayout, which this file references, so no import is needed. The compiled value is identical, so the delete flag's position, the del_flag drawable and the addView call don't change. A test isn't really warranted. If one is written, it should check that both rules on the icon's params still equal RelativeLayout.TRUE.